In the batch screen, the logic that decides whether a selection contains a folder uses a flag named `is_` in two places: the move click handler and the code that greys out the move button. The name says nothing about its meaning, which makes the folder-blocks-move rule hard to follow. It should be renamed so it reads clearly, with behaviour left exactly as it is.

There are two spots in BatchActivity that loop over selectList and check mList[it].is_folder. One is the move click listener, where a folder in the selection stops the move and the click does nothing, just as it does with an empty selection. The other is the selection-state update, which swaps move_icon and move_text to the grey "n" resource and #CFCFCF whenever a folder is picked. Both store the result in a local var called `is_`. That name hides the one fact the rest of the code depends on: whether any selected item is a folder. I'm renaming it to hasFolder in both places. The forEach loops, conditions and comments stay as they are.

I considered collapsing each loop into selectList.any { mList[it].is_folder } or sharing a single helper. That is a bigger change than a naming fix needs. It's enough that the two sites, which the comments tie together, now use the same clear name. Behaviour doesn't change, so existing behaviour checks should pass untouched: move is blocked and greyed when any selected item is a folder, and enabled for files only.